The test suites need a readability pass. In the test that checks each mob and projectile type against its renderer, the local variable `entity` holds the entity's simple class name, not an entity. That misleads anyone reading the assertions or their failure messages. The wanted outcome is names that say what they hold, with no change to what the tests assert.

In `MobsAndRenderersTest`, the renderer loop looks up each registered type's renderer. It creates an instance through `m_20615_(null)` and stores `getClass().getSimpleName()` in a local named `entity`. That string then does two jobs. For `ThrownItemRenderer` cases it is checked against the allowed projectile class names. Otherwise it has "Entity" replaced by "Renderer" and is compared with the renderer's simple class name. A reader sees `entity.replace(...)` and could take it for an entity object, so I am renaming it to `entityClass`. That matches how `renderer.getClass().getSimpleName()` is compared beside it, and it keeps the assertion message (the second argument to `assertTrue`) readable.

This is a pure rename. The allowed-name list, the replace logic and the expected count of 17 stay exactly as they are. The same cleanup is happening in `PowersTest`, where test names lose their j-number prefixes and the class comment drops its issue reference. No new test is needed. The existing assertions should pass unchanged, which confirms that behaviour is preserved.